Two problems in the Kotlin proxy WheSlpTimeProgProxy. First, both HTTP methods catch every exception, including coroutine cancellation, and turn it into an InternalServerError result. A cancelled caller therefore gets back a fake server error instead of having the cancellation propagate. Second, the Unit-returning call reports failure when the server answers 200 OK with an empty body, though that is the normal reply for such an endpoint. Cancellation should propagate, and an empty 200 reply should count as success.

Right now the catch blocks in both methods take any Exception, log it through LoggerUtils.error, and return a failed result with InternalServerError. The comments say plainly that nothing is rethrown. Since a coroutine's CancellationException is an Exception, a cancelled call is swallowed and reported as a server failure. That breaks structured cancellation and probably makes callers show errors for requests that were only abandoned.

The fix is to check for CancellationException at the top of each catch and rethrow it before logging. I'm keeping the general Exception catch so network and decoding errors still map to InternalServerError. I could put a separate catch clause ahead of the general one, but a one-line rethrow inside the existing block keeps the change small and matches in both places. I'll update the comments so they no longer claim nothing escapes.

In the Unit path, when the status is OK and responseContent is blank, the code currently returns success = false with a null result. The comment even admits the decoded type is Unit. I'll make that branch return success = true with result = Unit, still attaching the response content. A non-blank OK body still goes through body<Unit?>() as before. A null responseContent skips both branches, so I'm leaving it alone.

Tests should cover three things. A 200 with an empty or whitespace body should give success with Unit. Cancelling the calling coroutine should throw CancellationException from both methods instead of returning a result. An ordinary exception should still produce InternalServerError.